The enrolment view model has misleading entry points and loose types. The enrolment call is named as if it were a forgot-password request, and the login call has an unclear name. The card store fetch claims to return a ForgotPasswordResult when it actually returns stored titles. The name fields also reject nulls, even though the registration API it feeds now accepts optional names. Callers need honest names and precise return types so that mistakes show up at compile time rather than at runtime.

Today requestForForgotPassword starts enrolment. It posts a loading event, gets a guest token through loginRepository.setTwoFactorEnabled(false), and on success goes on to submitRegistration. The name describes a different flow. requestForLogin does the login half with the same token step. fetchCardStore is declared as returning ForgotPasswordResult, but it just forwards cardStoreRepository.fetchCards(), which probably yields local Title rows. The repository interfaces around this view model are moving from Any? to concrete types. BookingApi.submitRegistration now returns ForgotPasswordResult and takes fname and lname as String?. So the view model's String name parameters are stricter than the layer beneath them, and the card store signature no longer lines up.

I'll rename the two entry points to submitEnrolment and submitLogin. I'll make familyName and lastName nullable so they flow straight into submitRegistration, and declare fetchCardStore as List<Title>, importing Title. A wrapper or a cast would keep the wrong names alive and hide the type mismatch, so renaming is cleaner. Every fragment or activity that calls the old names has to be updated; I still need to find those call sites. I also need to check that fetchCards really returns List<Title>. Tests should confirm that submitEnrolment with null names still reaches submitRegistration and posts its result, that submitLogin posts loading then the authenticate result to loginStatus, and that fetchCardStore returns the repository's list unchanged.